The level-up screen's callback no longer matches the fragment it drives. The view binding, the level model and the delayed-step helper it relies on now use different names and accessors, so the callback does not build, and the level-up celebration cannot run. The screen should behave exactly as before. The dim backdrop and the balance bar fade in, the congratulations text and the dialog content grow into view, the background fades in, the reward box shows any games unlocked at the next level, and the rewarded-video buttons can still be enabled and disabled.

This callback runs the whole level-up sequence when the fragment's observable state changes. Today it looks up each level in `fragment.viewModel.levels` with `level()` and `unlockedGames()`. It schedules `LevelUpFragmentRunnable` steps at 2000 ms and 1000 ms and uses one fade-in animation for both the dim overlay and the user toolbar. It applies a 500 ms scale animation with a 1000 ms offset to the image view, lowers the toolbar's tickets by the next level's tokens, and fades in the leaves group with a 1200 ms offset. Every view reference goes through binding fields such as `fragDimOverlay`, `userToolbar`, `congratulationsTv`, `imageView`, `leavesCg` and `rewardedVideoButtons`.

Those names no longer match the binding. The level-up binding implementation's constructor now takes `darkLayout`, `title`, `backgroundView`, `dialogContent`, `drawCompose`, `lottieView`, `dialogFrame`, `rewardBox`, `rewardedVideoButtonsView`, `subtitle` and `userBalanceView`. The level model probably exposes `level` and `unlockedGames` as Kotlin properties now, so the call syntax fails. The delayed-step runnable the fragment uses is `LevelUpRunnable`. The fix is to point the callback at what exists rather than rebuild the old names.

I map each view by the role it plays. `darkLayout` is the dim backdrop and shares the fade-in with `userBalanceView`, which is the `UserBalanceActionBar` that owns `editTickets`. `title` gets the "congratulations, you reach level x" string. `dialogContent` gets the scale animation and the visibility change. It is a `LinearLayout`, so the grow effect now covers the whole content block rather than a single image, which fits a dialog-style screen. `backgroundView` gets the delayed fade that carries `ShowAnimationListener`, and `rewardedVideoButtonsView` handles the `else` branch's disable toggle. I could add shim properties on the fragment to keep the old names alive, but that hides the real layout and doubles the vocabulary, so I rename at the call sites.

The timing stays as it is: the 2000 ms and 1000 ms posts, the 500 ms scale with its 1000 ms offset, and the 1200 ms offset on the background fade. The existing comments about those offsets still hold. The negation of `nextLevelTokens` for the ticket change stays too, as does the single shared fade animation that keeps the backdrop and balance bar in sync.

On edge cases, `unlockedGames` may be null or empty, and the null-safe `let` plus the `isEmpty` check must survive the move to property access so an empty reward list is never pushed into the reward box. The `else` branch still casts `p1` to Boolean with an unsafe `as`, which I leave alone. `LevelUpRunnable` needs a look to confirm it takes the fragment and a step index the same way, with 1 and 2 meaning the same steps. Other callers of the old binding fields elsewhere in the fragment or its helpers probably need the same renames. The related new-game callback and auth callback are being moved to property-style and non-null APIs at the same time.

A test should drive the callback into the level-up branch and check a few things. `title` shows the formatted congratulations text for `fragment.nextLevel`. `darkLayout`, `userBalanceView` and `dialogContent` become visible. `editTickets` receives the negated token amount. The reward box gets unlocked games only when the matching level has a non-empty list. A second case should send the other property and confirm `rewardedVideoButtonsView.disabledButtons` gets the Boolean.